The UpdatePreferredRoleTitlesPayload union's type object is currently a bare Possibilities holder built from a single byte. It carries no union name and no member types. It should become a proper Apollo union type that names itself and lists its success and failure members, so that schema-aware code can resolve it like the other generated types.

Today the companion's type is a Possibilities<Data> built only from 9.toByte(). It has no name string and no reference to UpdatePreferredRoleTitlesSuccess or UpdatePreferredRoleTitlesFailure. The init block reads both member types first, only so that their companions initialise before the assignment. Nothing in the resulting value reflects that, so the union is opaque to anything that needs its name or its possible types. I am switching to Apollo's UnionType, built from the name "UpdatePreferredRoleTitlesPayload" and the two member types. This matches the sibling payloads and unions being moved the same way, and the members themselves are becoming ObjectType instances.

I keep the init-block form and its ordering comment rather than folding everything into an initializer. The member types are now passed directly, so the bare reads are redundant, but leaving them keeps the file in line with the others. The Possibilities import goes and UnionType is imported in its place. A test should check that the type's name is "UpdatePreferredRoleTitlesPayload" and that its possible types are exactly the success and failure ObjectTypes, with neither being null.